The media-versus-paragraph pacing checks in Content use a misspelled local, `meidarate`, and the table-of-contents loader in Toc has a misspelled `removeCommet` helper and a vaguely named `word` variable. Typos like these make the code harder to read and search. The names should be corrected, and behaviour must stay exactly the same.

In Content, two helpers decide how media is interleaved with text. One returns true when the media progress ratio, `(currMedia+1)/medias.size()`, is ahead of the paragraph ratio. The other, `needPutMedia`, returns true when the media ratio is at or below the paragraph ratio. Both keep that ratio in a local called `meidarate` and print it in a debug log. Renaming it to `mediarate` touches only the declaration, the log call and the comparison in each method. The log message text stays "check para:" and "check media:", so anything that reads the logs still matches. I'm not changing the comparisons (`>` in one method, `<=` in the other) or the default `pararate` values (0 in one, 1 in the other).

Toc gets the same kind of cleanup. `removeCommet` becomes `removeComment`, and `word` becomes `line`, because it holds a whole line read from root.txt and not a single word. I need to search the project for any other callers of `removeCommet` so the rename doesn't break the build. This is only a renaming, so nothing new needs a test. A quick check that media placement and TOC parsing behave as before is enough.